Many UI tests open the game hub by repeating the same steps: set a token, launch the splash screen, wait about three seconds, then step to the next screen. The copies already differ in their waits. One shared way to reach a signed-in hub would keep these tests consistent and easier to maintain.

In HtmlContentActivityTest, aboutAndNoviceHelpAreOpenedFromSettings sets the token "tk10001a7f3" through LocalCacheUtils, calls Screens.launch(), idles 3100, calls Screens.next(splash) and idles 100, and only then opens settings. The same sequence appears in the recharge, business management, dial, catch-man, treasure and game index tests, mostly with a 500 idle afterwards. Because every test keeps its own copy, a change to the launch flow or its timing has to be made in each one, and they already disagree. Screens is the place that already holds launch, idle and next, so I am adding a hub() there and calling it from each test.

In this file the LocalCacheUtils import is then unused, so it goes. Settling on one wait probably changes this test's 100 to whatever hub() uses, which still needs a look. Tests that also need a user id keep setting it themselves, either in the hub step or in setUp. The settings, about and help assertions should pass unchanged.